The datastore's provisioned space is wrong whenever vSphere reports uncommitted space. Only the uncommitted figure comes back, when provisioned space should be the space in use (capacity minus free) plus uncommitted. A file search that the server fails also goes unnoticed today: the code carries on to read a result that isn't there. A failed search should raise an error that carries the server's message.

Today getProvisionedSpace returns the stored "summary.uncommitted" value on its own whenever it is positive. It falls back to capacity minus freeSpace only when that value is zero or negative. Uncommitted space is extra on top of what is already written, so the positive case has to add it to capacity minus freeSpace. With 100, 40 and 30 that gives 90 rather than 30. A zero or negative value still adds nothing, so that path stays as it is. I'm keeping the guard rather than always adding, so a negative uncommitted figure never lowers the result below the used space. I'll rewrite the comment to match.

In the search path, waitForValues is called and its return is thrown away. The code then goes on to read "info.result" even if the task ended in error. I'll keep the returned list and check its first element against TaskInfoState.ERROR. On error I'll throw a VimException built from the LocalizedMethodFault's localized message, with the second argument set to true. I'm assuming the second element is the fault when the state is ERROR, which depends on the order of the props passed to waitForValues, so that ordering needs a look. A test should check two things. A datastore given provisioned space 1024 must report capacity minus free plus 1024. A search on a datastore renamed to one the server doesn't know must throw VimException.